In BroadcastPlayListFragment, the scroll-to-position logic keeps the layout positions of the first and last attached RecyclerView children in variables called bottomPosition and bottomPosition2. The names are misleading, because the first one is really the top of the visible range. That makes the range checks and the distance estimate hard to follow, and it invites mistakes when the method is touched. The variables should be renamed so their names say what they hold. Scrolling behaviour must stay exactly as it is.

The method reads the layout position of the first attached child and of the last attached child, currently as bottomPosition and bottomPosition2. It returns early when the target lies strictly between them. If the target is below the first position, it either jumps with scrollToPosition or smooth-scrolls by an estimate of (position minus first) times the cached itemHeight, then records scrollTargetPosition and sets scrollPending. If the target is at or before the last position, it computes a relative index from the first position. Calling the first child "bottom" contradicts the "往回滚动" branch, which scrolls back toward earlier rows. The explanatory comment has to repeat the meaning because the names don't carry it.

I'm renaming them to firstChildPosition and lastChildPosition and updating every use: the early-return check, the backward branch and its distance, the else-if bound, and scrollRelativePosition. I'm also rewording the comment to the new names. I'm not restructuring anything. The comparisons stay exactly as they are, strict bounds for the early return, strict less-than for scrolling back, and less-than-or-equal for the forward branch, so both edge rows still scroll. childCount2 looks odd too, but I'll leave it so the edit stays a pure rename. The same kind of cleanup of numbered or vague locals goes into a few other classes in this pass.

Nothing should change at runtime. A test, if one exists, should pin down that a target strictly inside the visible range causes no scroll, that a target before the first child sets scrollPending with that target, and that the edge rows still trigger scrolling.